Enemies that emit the back-bubbles particle effect on the music screen kick it off through a cryptically named method, `a()`, on `ParticleEffect`. Readers can't tell what the call does. The particle effect's start operation should have a clear, self-describing name that every call site uses, with no change in behaviour.

In `ShootAbility`, when the level's game is a `MusicScreen`, the constructor path builds a `ParticleEffect` from "gfx/particleEffect/back_bubbles". It adds the effect as a renderable, calls `bubbleEffect.a()`, then starts an eased `Action` whose callback is a `BlastEffectListener`. The position of `a()`, right after setup and before the animation, suggests it starts the emitters. The name itself says nothing, so the fix is to give that method a meaningful name, `start`, and update its callers. `Shooter` has the same bubble setup and needs the identical rename.

I'm renaming rather than adding an alias so that the unclear name doesn't linger as a second entry point. Every other caller of `a()` on `ParticleEffect` probably needs a project-wide search and update; a leftover one would simply fail to compile. No behaviour should change. A test, if any, would only check that the bubble effect is started once it is added as a renderable on the music screen.